SMS verification codes are requested with bare string literals: "A" on the registration screen and "B" on the forgot-password screen. A reader cannot tell what these mean, and a typo would go unnoticed. The purpose of each code request should be named and defined in one shared place.

Right now RegisterPhoneActivity calls HttpMethods.getInstance().smsCode("A", phone, callback) when the user asks for a registration code. ForgetSmsCodeActivity makes the same call with "B" for password recovery. The letters are probably a server-side protocol value saying which flow the code is for. Nothing in either activity says so, and the same letters could be repeated wrongly anywhere else smsCode is called. I'll add a small constants holder, SmsCodeType, with REGISTER and FIND_PASSWORD. Both activities will pass those instead of the literals.

I'm choosing plain string constants over an enum so that smsCode's String parameter stays as it is and nothing else in HttpMethods has to change. The constant values must stay exactly "A" and "B", or the server will treat requests differently. Other callers of smsCode still need checking for more literals. A test should assert that REGISTER equals "A" and FIND_PASSWORD equals "B".